In the sync adapter, the two places that turn the "Items" array of a response into a list of ProductAssignment objects wrap each deserialized element in a cast that adds nothing. That cast is noise and may draw a redundant-cast warning. It should go, with behaviour unchanged.

In both spots, the content-assignment diff and the one after it, each element of the "Items" JsonArray is mapped through gson.fromJson(a, ProductAssignment.class) and cast to ProductAssignment before the stream is collected with toList(). Passing a Class object fixes the generic return type of fromJson to ProductAssignment, so the cast is redundant. It probably exists from when the value came back as Object, or when a Type overload that does need a cast was in use. I want both call sites changed the same way so they stay consistent.

Inference should still work without the cast. The lambda returns ProductAssignment, so map yields a stream of ProductAssignment and toList() matches the declared List<ProductAssignment>. If the compiler disagreed, the Stream wrapper's map signature would need a closer look. No runtime behaviour changes, since a cast to the same type does nothing. No new test is needed. A successful compile and the existing sync tests are enough.